During registration, pressing "previous" on the third step sometimes returns to the wrong second step. This happens when the user picked personal or company in a later step rather than the first one. Going back should always land on the second-step screen that matches the user's most recent choice.

The third-step fragment's pre-step listener reads the activity's isPersonal field and shows mRegisterSecondStepFragment when it is true, or the other second step otherwise. The comment says this field follows the first-step choice or the stored type. There is also an onNext callback, probably from the BC step, that receives isPersonal, sets the user type on mRegisterBean to "personal" in that case, and calls showTitle(2). It never writes the field. So if the user changes their choice there, mRegisterBean reflects it but the back navigation still uses the stale flag.

The smallest fix is to assign RegisterActivity1.this.isPersonal from the callback argument before anything else, and to update the comment so it names the BC step. I am not deriving the flag from mRegisterBean's user type in the back handler, because the existing branch already relies on the field. A test should switch the choice in the BC step, reach step three, go back, and check which second-step fragment appears.